Several Robolectric tests each build their own network stack by hand. LoyaltyUiBuilderTest, WebimChatInteractorTest, UserRepositoryTest and ChoiceOfAvailableCountriesTest each wire a NetworkServiceProvider with its instantiator, tracker, OkHttp client, auth arbiter, Gson, Json and base URL. The copies already drift: some use one base URL and some use "localhost". I want a single shared way for tests to get the app's network services, and a user repository, pointed at no live server. Each test should state only what differs for it, so a change to the network constructor is fixed in one place.

Right now LoyaltyUiBuilderTest builds a NetworkServiceProvider inline. It passes an empty set and a NetworkServiceInstantiator made from a NetworkUserActivityTracker, a Lazy OkHttpClient, AuthenticationArbiter.None, Gson, Json and the base URL "https://example.com/". It then hands that provider to UserRepository along with storage, a "ui-test" preferences file, currencies and LanguageManager. The same block of about a dozen lines, and about ten imports, appears in the chat, user-repository, country-choice and search-validation tests. The base URL varies between copies, and that is the only real difference.

I am moving that construction into a test helper, offlineNetwork. It takes the base URL, defaulting to "localhost", and there is a companion offlineUserRepository for tests that only need a repository. A shared JUnit rule or base class would also work, but these tests already pick their own storage and preference names, so plain functions are less intrusive. This test keeps passing "https://example.com/" explicitly, so its behaviour stays the same. It keeps its own UserRepository construction because it reuses its currencies instance and its "ui-test" preferences.

The unused imports go: Gson, Lazy, Provider, Json, OkHttpClient and the network classes. The other copies switch to the helper in the same pass. No new test is needed. The existing assertions in LoyaltyUiBuilderTest should keep passing, which shows the helper builds an equivalent provider. I should also check that the helper's package is visible from every test source set that uses it.